Submitting the real-name verification form appears to write the user's full ID card number to the app log. That exposes personal data to anyone who can read logs. Submitting should behave as it does now, but no log entry should contain the ID number entered.

Today the RealNameTest flow enters a name and an ID number generated for someone thirty years old. It checks that the clear buttons show and the submit button becomes selected, then taps submit. It asserts the "实名认证中请稍等~" toast, waits for the request to finish, and expects the failure toast. Nothing in the test looks at what the submission code logs. The request path probably prints its parameters or request body, and that output would include the full ID number. The fix belongs in the other files, where that log call either drops the number or masks it.

In the test, I keep the generated number in a local value so the same string can be searched for later. Right after the submitting-toast assertion that follows the click, I check through Robolectric's ShadowLog that no captured message contains it. The check runs before the wait loop, so it covers the logging done at submit time. Log output written later, while the failed response is handled, would not be caught by that check. The existing toast and button-state assertions stay as they are.